The empowerment extension sheet, where the user picks a new validity period, has no automated check that its date input boxes tell the user what to enter. Every visible input box on that sheet should carry a hint, specifically "Дата начала" for the start date and "Дата окончания" for the end date, in that order. Without hints the two date fields look alike, and a regression would go unnoticed. I want the profile job tests to cover the sheet so that a missing or reordered hint fails the build.

The existing test in ProfileJobsTest walks through the empowerment flow. It ends by tapping "Отказаться" and asserting that the top fragment is EmpowermentDetailedFragment. That is the natural place to extend, because the details screen holds the empowerment the sheet would extend. The catch is that nothing in the details view opens EmpowermentExtensionDialog, so I can't reach it by tapping. I'll open it the way the dialog itself expects to be built, through EmpowermentExtensionDialog.getInstance, and show it on main.supportFragmentManager under its TAG.

getInstance needs a date. I'll take the Empowerment parcelable from the details fragment's arguments under the "empowerment" key and pass its expiresAtDate. That keeps the input realistic rather than made up. If the fixture empowerment ever has no expiry, the non-null assertion fails loudly, which I prefer to silently passing a fabricated date. Showing a dialog fragment is asynchronous, so I'll use AppStart.waitUntil until the fragment found by TAG has a view that reports isShown. Only then will I read requireView().

To find the input boxes, I'll write a small local recursive function. It returns a view itself when the view is a TextInputLayout, and otherwise descends into the children of a ViewGroup. Searching by type rather than by view IDs keeps the check about what the user sees, and it won't break if IDs are renamed. I'll keep only boxes that are isShown, because a sheet may hold hidden fields for other states, and those shouldn't count. Then I'll map each box to hint?.toString(), so a missing hint shows up as null in the assertion message instead of crashing the test.

The assertion compares against the exact list "Дата начала" then "Дата окончания". That pins three things at once: the number of visible boxes, their order, and the hint text. An extra visible box, a swapped order, or an empty hint each fails it.

Supporting edits are imports: TextInputLayout from the Material library, the Empowerment entity, and EmpowermentExtensionDialog. View and ViewGroup are probably already imported in this file for the other tree walks, but I'll check. I'll add a short comment explaining that the sheet is opened directly because the details screen offers no way to open it, so the next reader doesn't hunt for a missing tap.